The cached league results are delivered to subscribers on a background thread instead of the thread that asked for them, so UI code reacting to them can run off the main thread. The cache can also replace fresher results that are already loaded. The Realm instance is closed as soon as the async transaction is scheduled rather than when it finishes. Cached rankings should reach observers on the calling thread, only when nothing newer is present, with Realm closed at the right time.

Right now `fetchLeagueResultsCache` and `fetchSectionsCache` wrap the Realm in `use`, which closes it as soon as the block returns. But `executeTransactionAsync` only schedules work, so the instance is closed while the transaction and its callbacks are still pending. The success and error callbacks already call `realm.close()`, so switching to `let` gives those callbacks sole ownership of closing. I still need to check that both callbacks of `fetchSectionsCache` close the realm too. Worse, the league fetch calls `rankResults.onNext` and `rankLeagueResults.onNext` from inside the transaction lambda. That lambda runs on Realm's background thread, so subscribers get the list there.

I'll have the transaction only build the mapped list and store it in a captured local. The success callback runs on the calling thread, and there I'll pick the subject and emit. The branch that uses `rankResults` must line up with a `sortingMethod == "rank"` check, so I need to confirm that is the first `when` branch's value. Since the cache is a fallback, I'll emit only when the subject's current `Optional` holds no value. Then a network result that arrived first is not overwritten by stale data.

If the query returns null, the existing `ErrorLogger` calls stay, the local stays null, and nothing is emitted. On error the realm is closed and nothing is published. A test should check three things: the cached list arrives on the calling thread, nothing is emitted when the subject already has a value, and the realm is still open until the callback runs.